The start tests are flaky. On a real phone the app's data sits under /data/user/0/<package>, but under Robolectric the data folder is a sandbox directory whose name has a random number in it. Splash rejects a data path that contains 999 or has more than three dots, and now and then the random number contains 999, so Splash turns the run away and the test fails for no real reason. The tests that pretend to be a real phone should also present a phone-like data path, so they pass every time.

Right now realPhone() calls freshInstall(), sets the Build fields to look like a Samsung and sets up the network capabilities. The app's data directory stays whatever Robolectric picks. According to the rule Splash follows, a data path with 999 in it or with more than three dots gets refused. Because the sandbox folder name carries a random number, a run fails whenever that number happens to contain 999. That makes the failure intermittent.

I don't want to move the real data directory or change Splash. The check is deliberate, and the tests should exercise it as it is. Instead I create a folder under target/phone/data/user/0 named after the package and make it a symbolic link to the sandbox's real dataDir, deleting any stale link left from an earlier run first. Then I point the base context's package info at that path by setting mDataDirFile on the object in the context's mPackageInfo field, using ReflectionHelpers. Files the app opens then land in the real sandbox folder through a path Splash accepts. The path is relative, so its dot count should stay low, although the full absolute path still needs a look. This has to run first in realPhone(), before freshInstall() or anything else opens a file, because the context probably caches directories it has already resolved. An IOException becomes an IllegalStateException so setup fails loudly.

Creating the symlink needs filesystem support, which may be an issue on some build machines. A test should check that getDataDir() or getFilesDir() under realPhone() resolves to a path without 999 and that Splash proceeds on repeated runs.